On the edit contract case screen, tapping an IC or driving licence image, or the change button next to it, does not open the image picker. Both the image and its button should let staff pick a replacement for that same IC or licence side.

Right now CustomerIcLicenseCallback stores the header binding on the fragment and sets the fragment as click listener on the four image views, including imageDrivingFront and imageDrivingBack. But EditContractCaseFragment.onClick only compares the clicked view against textViewTitle, textViewIcBack, textViewLicenseFront and textViewLicenseBack. So an image tap reaches onClick and matches nothing. This callback also never wires those four text views. I still need to check whether anything else does, but the buttons probably do nothing either.

I'll keep the existing pattern of the fragment as the single listener. The callback will also register the four text views, and each onClick branch will accept either the text view or its image, mapping to pickImage 10, 11, 12 and 13. The name textViewTitle is unclear for the IC front button, but I'll leave it alone. The formBinding null guard stays, and refreshImagePreviews still runs after wiring. A test should click each of the eight views and check that the matching request code is passed to pickImage.